The order detail screen misbehaves in three ways. It fails when the order amount has a decimal part, such as "99.5". It fails when the dish list contains a category row whose quantity and price are empty. It also reports "确定成功！" whenever the confirm request returns, even when the server rejects it. The screen should show the right payable amount, list category rows without a money value, and only report success when it is real.

Right now the payable amount `yf` is computed with `Integer.valueOf(money)` times the discount fraction. Any amount with a fractional part, like "99.5", throws before the amount is formatted. Parsing with `Double.valueOf` fixes this and still handles whole amounts. When the dish list is built, each row's `num` and `price` go through `Integer.valueOf` and `Double.valueOf` on the raw string after replacing "null". A category row with empty quantity and price gives an empty string, and the parse throws. I'll use `optInt("num")` and `optDouble("price", 0)` so those rows count as zero. I'd rather do that than add try/catch around each parse, and it matches how the server leaves those fields blank. The displayed money for such a row should come out empty, not "0". I need to check how `df.format(0)` and the later code set `item_money`, because "##.00" formats zero as ".00".

In the confirm callback, `onSuccess` only means the HTTP call worked. The body is "1" on success, as elsewhere in the app, so any other value should show "确定失败！" and return before the success handling. The consume-confirm screen needs the same guard. Tests should cover three things: a category row showing an empty money cell, "99.5" at 8.8 discount showing "应付款：￥87.56", and a non-"1" confirm reply.